The KDoc on YuluSyncBleInitializeClosure has one line that runs far past the width the rest of the comment keeps. That line is about decoding each notification and reporting it through the numbered closures. It should be rewrapped to match the surrounding lines so the comment reads cleanly in editors and reviews, with its wording unchanged.

The class comment on YuluSyncBleInitializeClosure explains what initialize() does. It listens to the notify characteristic, turns its notifications on and opens the session for each lock type: YC, Omni, Jimi and Feng. Every line follows a fixed wrap width except one. That line ends the Feng parenthetical and then goes straight into the sentence about decoding notifications and reporting them through YuluSyncBleInitializeClosure1x1xN on the manager's scope, so it overflows badly.

The fix is to rewrap that sentence over three lines at the width the neighbouring lines use, keeping every word and the order of the lock-type descriptions. I don't want to reword the comment or touch the class body, because this is formatting only. Behaviour cannot change, so no test applies. A look at the formatter or lint setup would confirm the width it expects. The other changes in this batch, such as the bottom-sheet show listener, are unrelated to this comment.